SaveSelectionAction, the coroutine that saves the current selection for a chat and position into ChannelCommentCache, is written against unclear short type names such as I2.j, P2.e_2, G2.d_2, a3.C_2, H2.a_2 and android.support.v4.media.session.b_2. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda, and it is hard to maintain or to check against the coroutine runtime. It should be written in terms of the standard Kotlin and kotlinx.coroutines types, matching the sibling coroutine classes. Its behaviour must not change.

SaveSelectionAction extends I2.j and implements P2.e_2. Its constructor takes a G2.d_2 completion and passes arity 2 to super. create builds a fresh copy with the same captured fields. invoke casts its arguments to a3.C_2 and G2.d_2, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend reads H2.a_2.COROUTINE_SUSPENDED, calls b_2.E on the incoming result, and then snapshots selectedItems and enabledState before writing to the store. Going by its shape, it is a SuspendLambda implementing Function2 over a Continuation and a CoroutineScope, and b_2.E acts as Result.throwOnFailure. The short names hide all of that.

The sibling coroutines ResetStateJob, ClearStateTask, StateSetterEffect and ToggleStateJob are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'm giving this class the same treatment so that they all read alike. I'm writing the fully qualified names inline, as those files do, and only importing ResultKt in place of the b_2 import. I'm not touching any logic. The snapshot of selectedItems still happens when the coroutine runs, not when it is built. A null in enabledState still throws NullPointerException on unboxing, as the existing comment says.

The siblings return kotlin.Unit.INSTANCE from invoke, but this class uses app.core.UnitValue.INSTANCE. I'm leaving that as it is for now, because swapping it would be a behaviour decision rather than a renaming. Whether it should become kotlin.Unit still needs a look. Any remaining callers that construct SaveSelectionAction with a G2.d_2 continuation, or treat it as P2.e_2, need to be checked so they compile against Continuation and Function2.

A test should do four things. It should build the action with a real continuation and call invoke on a scope, then check that the store receives the items and flag as they are at run time. It should check that invoke returns the unit value. It should check that create yields an independent copy with the same fields. Finally, it should pass a failed Result into invokeSuspend and confirm that its exception is rethrown before anything is written to the cache.